The sync-start test that makes the simulated handheld reply to the PC's init with an out-of-memory PADP ack builds the whole packet by hand, with its own checksum and CRC loops. This duplicates the framing logic and is hard to read or trust. The ack should be produced the same way as other simulated packets, with identical bytes on the wire.

Right now the test fills a 16-byte array. It starts with the BE EF ED preamble and the fixed header bytes 3, 3, 2, 0, 4, then puts the transaction id from f[8] at index 8. Index 9 gets the sum of bytes 0 through 8. Next come PADP type 2, flags 0xE0 (the comment calls out the 0x20 out-of-memory bit) and a size of 0, 10. It finishes with a CRC computed over bytes 0 through 13 using polynomial 0x1021, then writes the array to toPc. Every other simulated packet probably needs the same preamble, checksum and CRC, so copying them here invites subtle mismatches.

I'd rather have the wire object frame a PADP packet from its fields than tidy this loop in place. The call passes the transaction id masked with & 0xFF so a negative byte doesn't sign-extend, type 2, flags 0xE0, size 10 (the init's size, not a payload length) and an empty payload. The helper has to write the size field as given, even with no body. A check should confirm it emits exactly the same 16 bytes, CRC included, as the hand-built ack.